The weather page has fallen behind the shared page base class it extends. Other pages now use the base class's current names for the layout hook, the page template, the filtered item list, the module id and the call that pushes a new page. The weather page still uses the old names, so it no longer builds. It needs to follow the same conventions. The forecast list should still load once, rebuild from the loaded data on later layout passes, and open the matching one-forecast detail page one level deeper when a forecast is tapped.

Right now the weather page overrides onLoadLayout. It reads the child template id from moduleInfo.childTemplateId. It passes this.items to WeatherLoadTask, and in handleAction it takes the tapped forecast's module id from items. It pushes the detail page with replaceFragment at pageIndex + 1. The base class has been reworked: it exposes template and filteredItems, and other pages now override populateLayout, submitAction and call addPage. TablePageFragment and DataPageFragment have already moved to those names. This class is the one still left over.

I will rename the override to populateLayout and keep the super call and the three-way branch. A page with forecastData shows that one forecast. A null forecasts list starts a fetch. Otherwise prepareState runs. Every moduleInfo.childTemplateId becomes template.childTemplateId, including the heading lookup in the detail builder. The detail page is pushed with addPage, still at pageIndex + 1. I am not adding a compatibility shim under the old names. The @Override annotation should flag any hook I miss, and keeping both spellings would let the pages drift apart again.

The subtle part is indexing. handleAction assumes forecasts and the item list share positions. So the list handed to WeatherLoadTask and the list indexed in handleAction must be the same one. Both become filteredItems, and I will update the comment to say so. A test should check three things. Tapping forecast N opens a detail page whose layout uses the module id of filteredItems at N. That page is added at pageIndex + 1. A second layout pass with forecasts already loaded does not start a new fetch. WeatherLoadTask's own handling of the list probably needs a look, to confirm it keeps the given order.